The calibration panel's tests do not cover two behaviours users depend on. With the "long press edits point" setting turned on, holding a finger on a chart point should open the value editor for that point. Confirming a change should update only that cell in the table and redraw it on the chart. Separately, when the calibration list is shorter than usual because the controller's chip id hides the Knock table, closing the picker without a choice, or restoring a saved index that no longer exists, must leave the current table in place. Both behaviours need tests so they cannot regress unnoticed.

The existing tests check tapping and online points on the chart, but nothing exercises a long press or the table picker's edge inputs. As far as I can tell, no production code needs to change. The work is to pin these behaviours down in the test class with the helpers it already uses: `touch`, `settle`, and the static accessors on `CalibrationPanel`.

For the long press, I turn on `getLongPressEditPoint()` in `AppConfigFlags`, fill the current `InterpolatedTable` with 20 and call `onDataChanged` so the chart model holds that data. I press at the screen position of index 3 and value 20, then advance the main looper by a second so the long-press timeout fires. The editor should then be an `EditValue` fragment under the tag "CALIBRATION_PANEL". I click `buttonPlus` and then `buttonOk`, and assert three things. Index 3 becomes 20.5, index 2 stays at 20, and series 0 in the chart dataset shows 20.5 at index 3. The 0.5 step is an assumption about the editor's increment, and I still need to confirm it. The neighbour check matters because an editor bound to the wrong index, or one that shifts the whole row, would otherwise pass. The chart check proves the redraw happens, not just the table write.

For the picker, I set `HexCounterSingleton` to 0x1234. My understanding is that this chip id hides the Knock table, and the test checks this by expecting 9 value labels. I record the spinner's current value and call `selectCalibration(-1)`, which is what the list dialog gives when no row is checked. I then store `ACTIVE_CALIBRATION` as 9 and call `restoreState`. With 9 entries the valid indices run 0 to 8, so 9 is one past the end: a value saved while Knock was still listed.

After `settle`, the spinner should show the same table at `selectedIndex` 0. I am assuming the panel started at index 0, so I should verify that. This covers both the negative and the past-the-end cases without letting either crash the panel or switch tables. I also need to add the `R`, `EditValue` and `Dialog` imports.